The persistence code behind the Strike service methods (installation data, installation keys, module activation and deactivation, deletions, reading active modules and composing the registry buffer) sits in a helper class named as a Mongo "service" next to the service code, not in the project's repository package. That mixes service and data-access responsibilities and makes the storage layer hard to find and reuse. I want this data access to live in the repository package under a repository-style name, with the service methods using it there and behaving exactly as before.

Right now every handler in TEST_SERVICE that touches storage creates its own StrikeMongoService and calls one method on it: datiInstallazioneSave after building the installation entity, chiaveInstallazioneSave for the key entity, attivaModuli and disattivaModuli with the installation key and module list, cancellaChiave and cancellaInstallazione, and in the longer methods getModuliAttivi and componiBufferAnagrafica through a local variable called mongoService. StrikeMongoService has no import here, so it probably lives in the same package as the service class, which is why it reads as another service rather than a data-access component.

The need is structural, not a bug: the persistence logic belongs in com.telbetix.kokos.repository, and the name should say what it is. So I move the class there and rename it StrikeRepository, keeping its no-arg constructor and every public method signature. That way each call site changes only in the type it constructs and one new import; arguments, return types such as the int array from getModuliAttivi and the byte array from componiBufferAnagrafica, and the surrounding logging and writeAction REFRESH calls stay as they are.

I could have introduced dependency injection or a shared field in the service instead of "new" at each call, since the code repeats the construction in almost every method. I am not doing that now: it changes object lifetime and how context is threaded, and it widens a move-and-rename into a behavioural refactor. Likewise I leave the local variable name mongoService in the four longer methods; it is slightly misleading after the rename, but renaming it is cosmetic and can come separately without risk of mixing concerns.

The edge cases are about nothing else still pointing at the old name. Any other class that instantiates or imports StrikeMongoService must switch too, and if the old class had package-private members that TEST_SERVICE or neighbours relied on, those now cross a package boundary and need to be public; that still needs a look across the project. If the old class read package-level configuration or constants from its original package, those imports must follow it. Logging categories keyed on the class name will change, which probably matters only for log filtering.

Beyond this file, the class itself moves into the repository package, and any reflection-based or configuration lookup by fully qualified name (for example a registry of components) must be updated. I should search for the old simple name in code, resources and configuration to be sure no reference is left dangling, since a stale reference there would fail only at runtime rather than at compile time.

A test should pin down that the rename is purely mechanical: each service method (the installation save, key save, CA.MW bulk activation, deactivation, key and installation deletion, and the buffer-producing methods) invokes the corresponding repository method with the same arguments derived from the parsed input, and that getModuliAttivi and componiBufferAnagrafica return the same data for the same stored documents as before. Compiling the whole project with the old class gone is itself part of the check.